Our coroutine bodies detect suspension by comparing against a project-local SuspendMarker.COROUTINE_SUSPENDED. The values actually returned by suspending calls are Kotlin's own suspension marker, not ours. That makes the identity checks unreliable. Compare against the runtime's real marker everywhere instead.

Right now DimensionUpdateJob.invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local and probably returns it, or compares against it, when a nested call suspends. The continuations ProfileContinuation and GateContinuation do the same with reference checks like result == SuspendMarker.COROUTINE_SUSPENDED. That check only works if the callee hands back that exact object. Suspending functions on the Kotlin runtime side return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So a real suspension is probably missed, wrapped in SuspendResult or Result2, and treated as a finished value.

I could keep SuspendMarker and make it return the Kotlin singleton. But the local type is still declared as SuspendMarker, so the simpler and clearer fix is to import CoroutineSingletons and use it directly, changing both the local's type and the value. SignalCoroutine needs the same edit, and other users of SuspendMarker still need a look. A test should drive a callee that truly suspends and check that the marker passes through unchanged rather than getting wrapped.